When scrolling quickly through the network search results, a user's profile photo or initials placeholder sometimes appears on the wrong row. A late photo request finishes after its row has been reused for someone else. Each row should show only its own person's photo or initials.

In onBindViewHolder, SearchNetworkAdapter takes the DataBin for the position and fills in firstName and lastName. It then fires a Volley StringRequest against mURL to probe the photo. Both the success listener and the error listener change photo_name and user_photo on the captured holder. RecyclerView recycles holders, so by the time a response arrives, that holder may be bound to a different position. The stale callback then overwrites the newer row's photo state.

My fix is to record which item a holder is currently bound to by setting holder.itemView.tag to dataBin at bind time. Each listener returns early when the tag is no longer that same instance, using reference inequality. Cancelling the in-flight request in onViewRecycled would also work, but it needs the request kept per holder and relies on Volley cancellation semantics. The tag check is local and covers both listeners. One edge case remains: if the same DataBin is rebound to the holder, its response still applies, which is correct. A test should bind a holder to item A, rebind it to item B, deliver A's response or error, and assert that B's photo visibility stays unchanged.